The DoublyLinkedList does not behave the way callers of java.util.List expect. listIterator(index) starts one element too late, so the first next() does not return the element at index. The iterator's remove() leaves it positioned so the following next() skips an element. Its add() inserts the new entry on the wrong side. subList(i, i) throws IndexOutOfBoundsException instead of returning an empty list. The collection check near the top of the file ends with false in a case where an empty argument should give true. Please make these follow the standard List and ListIterator contracts, so generic code using this list behaves correctly.

MyIterator tracks a current element and index, and the other methods treat that element as the one most recently passed. The constructor sets mCurrentElem to list.get(currentIndex) and mCurrentIndex to currentIndex, and only uses null when the index equals mSize. Because of this the iterator already stands on the element at index, so next() most likely moves past it. The fix is to place the iterator just before the requested position. The current element becomes list.get(currentIndex - 1) and the index becomes currentIndex - 1. Index 0 maps to a null element at index -1. That is the "before the first" state that add() already handles through its mCurrentIndex < 0 branch. An index equal to mSize now resolves to the last element, which is valid.

remove() calls next() before unlinking, so it moves onto the following element. The --mCurrentIndex then points at that element, and the next call to next() skips it. With the new positioning, I step back to before.mPrevious instead, then unlink and decrement. Removing the first element leaves null at -1, the same state as the start of the list, which keeps things consistent. add() uses addBefore the current element. The contract says the new entry goes after the last returned element and before whatever next() would return. So it should be addAfter, the index should go up, and the new entry should become mCurrentElem. Then next() is unchanged and previous() returns the new entry. I should check that addAfter exists with that signature and that next() and previous() agree with this "current means last passed" view.

subList rejects fromIndex >= toIndex, but an empty range is legal. I will reject only fromIndex > toIndex, and skip get(fromIndex) when the range is empty, because get(mSize) would fail for subList(size, size). The collection check falls through to false when its loop finishes. Ending with set.isEmpty() makes an empty argument, even against an empty list, come out true. I should confirm what the loop consumes from set so this stays correct.

Tests should cover several cases. listIterator(0), listIterator(k) and listIterator(size) each need to return the right first next() and previous(). After remove() the next element must not be skipped, including when the head is removed. After add() the next element must be unchanged and previous() must return the new entry. subList(i, i) must be empty at 0 and at size, subList(2, 1) must still throw, and an empty argument to the collection check must return true.